The swipe board view no longer builds against the reworked shared game library. The session, sound, random, dialog and sprite-sheet types it uses have been replaced, and the platform float-math helper it calls is deprecated and missing from newer SDKs. The board should compile and behave exactly as it does now on the new library: same sounds, same dialogs, same tile colours and selection, same lightning and spiral animations. Players also want a way to switch the picture behind the board to an alternate one and back, without restarting the game.

Right now the view gets its game by casting GameSession.current.game to ScoreSource. It takes its sound player from BaseActivity, plays effects through Sounds.play, and draws random numbers from Core.random.next. Its dialogs are MenuDialog objects with an items list. It reads tile state from Gem.data, and it pulls sprites from Graphics.instance.sprites[...].frames. None of these exist in the reworked library. Gem now has flags. Sprite sheets are reached through spriteSheets and each sheet holds sprites. Panels keep their text items in texts. The current game comes from GameRegistry.instance.current as a SwipeGame, and the activity exposes its sounds as a SoundSet. So the job is mostly a faithful port. Every call site has to keep its meaning: play(22) for a new turn, play(20) and play(21) for level complete and game over, play(-10) for button presses.

The spiral animation uses FloatMath.sin and FloatMath.cos. I'll swap these for Math.sin and Math.cos cast to float. The result is the same to within float precision, and nothing depends on bit-exact positions. For random picks I'll use Globals.random.nextInt(n) in place of Core.random.next(n). That holds only if next(n) also returned a value in 0..n-1. The candidate selection loop counts down selection until it hits zero, so a value of n would never be chosen. I should confirm the old bound before I trust the swap.

A few renames carry meaning beyond the name and need a closer look. The pressed panel used to have separate submitButton and rankButton, both switched on by Social.instance.canSubmit(-1). The new Panel exposes a single thirdButton, so I enable only that. I still need to check that the game-over dialog's button indices in the touch handler line up with the new panel layout. The lightning offsets become thirdIconLeft and thirdIconTop on the renderer, which is probably just a rename on the renderer side; I'll check that the values feeding them are the same. The sibling lookups change to R.id.boardprogress and R.id.challengeprogress, so the layout XML has to use those ids. If it doesn't, progressBar comes back null and the first progress update crashes. The text styles now take BaseApp.instance.titleFont rather than the app subclass's font field. initGame picks the fruit font when custom fonts are on and falls back to defaultFont otherwise, so the look may shift on devices without custom fonts.

For the background switch I'll add a public method on the view. It does not reload both pictures each time. It keeps the picture that is not showing in a field. The first call loads R.drawable.bkgrnd through Graphics.instance.loadBitmap, and later calls just swap the two bitmaps, so toggling back and forth costs nothing after the first time. The method stores the new picture in SwipeApp.background and bumps Graphics.instance.generation so the renderer knows its cached background is stale. Then it calls layoutBackground and invalidates. The trade-off is keeping a second full-size bitmap alive for the view's lifetime, which I accept for the instant toggle. One edge case: if app.background is null at the first call, the stored other picture becomes null, and the next call reloads bkgrnd. That is harmless.

SwipeScoreLine and Gem need the same port: BaseApp.instance.renderer, GameRegistry.instance.mode, Graphics.screenWidth, Graphics.shared.bitmapPaint, and SpriteSheet in place of SpriteSet. Whatever screen exposes the background toggle also needs wiring to call the new method.

Tests should pin down a few things. The tile colour in the low nibble and the 0x20 selection bit must still drive selection and overlay colour through flags. The level-complete and game-over dialogs must open on the same state codes, 1025 and 1026, and the score count-up must write into texts index 2. The random selection must never go out of range. Toggling the background twice must bring back the original bitmap without reloading, and each toggle must bump generation.